In the growth pages, the hook methods on the shared base activity have names that say nothing true about what they do. A method that returns a page id, for example, is called onSuccess. Subclasses are hard to read and easy to implement wrongly. The methods should be renamed to match their behaviour, with no change in behaviour.

GrowthBaseActivity has three abstract hooks whose names hide their purpose. onSuccess returns the statistics page id, and in GrowthTreeActivity that id is "FC_B200". showPasswordDialog returns the page description string and opens no dialog. startPageTimer refreshes birthDateView with the child's days-since-birth text. The private endPageTimer loads the current user and first child. The child-info-changed receiver calls endPageTimer and then startPageTimer, which reads as nonsense. I plan to rename them to getPageId, getPageDescription, updateBirthDays and loadChild. I considered keeping the old names as delegating wrappers, but the methods are protected abstract hooks on one base class, so renaming them everywhere is cleaner.

Every subclass has to be updated in step: GrowthTreeActivity, GrowthDailyActivity, VaccineActivity and NewGrowthDailyActivity. That includes the setTitle call in NewGrowthDailyActivity that uses the description hook, and the comments in the base class. GrowthDailyActivity still returns null for both ids, so page registration stays skipped for it. The @Override annotations mean the compiler catches any implementation I miss. Behaviour must not change, so a test should confirm the page id and description values are unchanged and the birth-days text still updates when the broadcast arrives.